Today the Coach screen can only be pre-filled by a library's "Draft Coach query". Today's "Ask the coach" opens Coach with an empty message field, so the user's question is lost in transit. Any screen should be able to hand Coach a question that waits in the message field for review before it is sent. The library dialog and Today's card should work the same way.

At the moment, the library dialog's draft callback calls CoachDraft.add. That function writes the text into NoopPrefs under "noop.coachDraft" and appends it after a blank line to any draft already stored. CoachScreen then calls CoachDraft.take, which reads the key and removes it. This path only covers libraries. Today's onOpenCoach ignores the question and just navigates. Because the draft lives in prefs, it also outlives the process and can show up much later with no context. I want one in-memory handoff, CoachHandoff, that Today and the library both write to. The Coach screen consumes it once into its rememberSaveable input, and that single path replaces the prefs-backed object, so I delete CoachDraft. In the library dialog the callback becomes an assignment to CoachHandoff.pendingPrompt.

One thing changes in behaviour. A second draft now replaces the first instead of being appended. I accept that, because the field is meant to hold one question for review. consume() must clear the value, so that a later visit to Coach starts empty. A test should check that a handed-over prompt appears once and is gone on the next visit.